The profile screen has no test for changing the photo from the gallery. On the "My Profile" screen a user taps their photo, chooses "change" and picks a picture from the gallery. The picture then goes through the crop screen and is uploaded. Today nothing checks that this flow ends with the server holding a profile picture. A regression could break photo changes without anyone noticing. The wanted outcome is a check that fails unless the picked and cropped picture is uploaded and the account reports a profile picture as set.

The existing profile tests drive the real activities and count commands with sent(...), then let background work finish with StartApp.settle(). I want a new test in the same style. It signs up a fresh user with TestUsers.signUp and builds MyProfileActivity with Robolectric. It taps the photo view and the "change" view, then picks the second entry of the chooser AlertDialog, which is probably the gallery option. Robolectric never runs the gallery or the crop activity. So I take each started-for-result intent and answer it with receiveResult. The gallery reply carries a Uri to a real JPEG I write to a temp file, so decoding and cropping have an actual image to work on. The crop reply is an empty OK intent, as if the whole picture was kept.

The upload runs asynchronously, so I record the upload_pic count first, settle, and wait with TestUsers.await until the count goes up. A count alone does not prove the server accepted the image. So I also ask the server for get_profile_info through SettingsTest.post and assert that is_profile_pic_set is true. A fresh number keeps this user's state apart from other tests. The test pins down the whole path from pick to crop to upload to server state.